The activity wires up its method channel through cryptic single-letter types and calls like I0.o_2(...).b(...). Readers and maintainers can't tell what it does. It should use the standard Flutter channel and codec API by its real names, keeping the same behaviour.

In onCreate, MainActivity builds an EngineMessenger, registers SharedCallbacks on it, and then constructs a channel for CHANNEL. That construction uses the unclear type I0.o_2 with the codec I0.t_2.a, and installs ChannelCallback(this) through a method named b. The plumbing behaves correctly, but nothing in it says "method channel", "standard codec" or "set handler". I want to replace it with MethodChannel(messenger, CHANNEL, StandardMethodCodec.INSTANCE).setMethodCallHandler(...). A thin local wrapper would only hide the names again, so I am using the real types directly.

This only compiles if ChannelCallback and SharedCallbacks implement MethodChannel.MethodCallHandler and take MethodCall, so those change together. The deferred-component channel in SharedCallbacks gets the same rewrite. The tests should then use messenger.send with codec.encodeMessage and decodeMessage. They need to pin down that an unknown method still gets a null reply, meaning not implemented. They should also check that installDeferredComponent still decodes to null.